When a web page calls the JavaScript bridge's recharge action, nothing happens because the handler is empty. Users who tap "recharge" in web content should land on the screen where they can view and top up their cat coins.

Right now `goToRecharge()` in `CaimaoJSInterface` is annotated as a `@JavascriptInterface` but has an empty body. So the page can call it, but the call does nothing and the user is left stuck. The other bridge methods in this class navigate by calling into existing screens, such as the match detail and news detail activities and fragments like `PhoneBindingFragment`. Recharging fits the same pattern. The cat-coin screen already exists as `MyCatCoinFragment`, so I'll call its `launch` method with the hosting `webFragment`, as a sibling navigation would. I won't build a separate recharge flow inside the bridge.

I still need to confirm that `MyCatCoinFragment.launch` accepts a fragment argument. I also need to check whether JavaScript interface callbacks arrive on a background thread, and whether this launch needs posting to the UI thread the way other bridge calls might. The only other change here is the import. A test should check that invoking `goToRecharge` from the page opens the cat-coin screen.